Across the app tests, a deliberate wait between taps is written as `waitFor(() -> false, N)`, a poll for a condition that can never hold. A reader can mistake it for a bug or a forgotten condition, and nothing says why the time has to pass. Often the reason is that the app drops a second tap that comes within a second of the first. The suite needs one clearly named way to let wall-clock time pass that states its purpose.

Today every test that needs time to pass calls the shared `waitFor` helper with a condition that is always false. The helper then runs the app until its timeout ends and returns false, and the result is thrown away. In this deposit challenge test that happens before each tap on `tv_confirm_buy` that follows choosing WeChat pay (1100 ms), after the order is made and before checking that it is still unpaid (1500 ms), and before tapping the cash-out button (300 ms). The behaviour is right. The intent is not visible, and a future cleanup could "fix" the always-false lambda and break the spacing that AntiShake depends on.

I will add a small `pause(long millis)` to `StoredUserTestBase` that simply delegates to `waitFor(() -> false, millis)`. That way the timing and the way the app keeps running while time passes stay exactly as they are. Its doc comment will name AntiShake's one-second guard. Then I will replace each such call, here and in the other test classes that use the pattern, keeping every duration unchanged, so no test gains or loses margin. I could rewrite each wait as a real condition, but many of them check that something does not change, like a paused position or a pop-up that must not start again, so a fixed pause is the honest form. The existing assertions already cover the behaviour. The only check needed is that each converted test still passes with the same durations.